PersonCardUtils hard-codes magic numbers. The form type for person cards appears as a bare 12 in the UI_FORMULARZ query and in the call to getCustomersCardByType. The deletion success check compares against a bare 1. These literals hide their meaning and can drift from the values the card manager and database utilities actually use. Replace them with the named values those classes own, with no change in behaviour.

Today getContactPersonCard builds its SQL by appending Integer.valueOf(12) to the uif_rodzaj filter, and passes the same boxed 12 as the type argument to CustomerCardManager.getCustomersCardByType. deleteRecordsdeleteRecords treats a return value of exactly 1 from DatabaseUtils.deleteFormTable as success, for both TABLE_KO and TABLE_KOD. None of these numbers says what it means. If the person-card type code or the delete result convention changes, this file silently goes out of step.

I plan to use CustomerCardManager.TYPE_PERSON_CARD for the form type and DatabaseUtils.RESULT_OK for the delete result, so each value lives in the class that defines its meaning. I still need to confirm that those constants exist with the values 12 and 1. I also need to check that TYPE_PERSON_CARD's type fits the getCustomersCardByType parameter, whether that parameter is int or Integer, and that it concatenates into the query string the same way. The short-circuit && between the two deletes stays as it is. A test should pin that the query still selects forms with uif_rodzaj 12, and that deleteRecordsdeleteRecords returns true only when both deletes report success.